Following a fan back (回关) does not work through the Java server. When user 3 follows back user 1 from the road book or the fans list, 3's follow list and 1's fan entry should both change. The pair should show as mutual (each_other "2") so the app displays 互相关注.

The routes test already covers selectfans.do, which reports each_type for a pair, but nothing exercises /api/tt/message/eachOtherFollow.do. The app sends follower_id as the user doing the following back and fans_id as the fan being followed, as TaTaYouJiActivity does. The server probably does not yet turn that into a follow row plus a mutual flag. I want the route to add a row for follower 3 following 1, and to mark both directions as mutual. Only updating the existing fan row is not enough, because then 3's followList would stay empty.

The test posts eachOtherFollow.do with follower_id 3 and fans_id 1 and expects code 200. It then checks three things: followList for fans_id 3 returns exactly one entry with nick_name 小沓, and fansList for follower_id 3 returns a first entry whose each_other is "2". The jobs tests change along with this. The recommended-follow test now expects a row with each_other "2". A fans-list 回关 test needs to restore the follow rows afterwards so that later tests still see 老王 as not following back.